The app-open ad code depends on lifecycle types from a local "unnamed" package, when it should use AndroidX lifecycle. The application class and its generated adapter should observe the process lifecycle through androidx.lifecycle. Foreground detection should keep working: ON_START still calls onMoveToForeground, so the app-open ad still shows when the app returns to the foreground.

BasicAppController_LifecycleAdapter implements GeneratedLifecycleAdapter. Its callMethods takes a LifecycleHolder, a LifecycleBase.Event, an onAny flag and a MethodCallLog. It returns at once on the ON_ANY pass. On ON_START it calls mReceiver.onMoveToForeground, guarded by logger.approveCall("onMoveToForeground", 1) when a logger is present. The controller is moving from the unnamed types to AndroidX: LifecycleObserver, OnLifecycleEvent, and ProcessLifecycleOwner.get().getLifecycle(). Once that happens, this adapter has to speak the same types. It has to implement androidx.lifecycle.GeneratedAdapter and take LifecycleOwner, Lifecycle.Event and MethodCallsLogger, or the lifecycle runtime probably won't pick it up for the observer.

I'm keeping the body exactly as it is. That means the same early return on onAny, the same ON_START check, and the same approveCall name and call-type argument of 1, so AndroidX's dedupe logging behaves as before. I'm not switching to DefaultLifecycleObserver here, because the controller still uses the annotation style and this adapter mirrors it. I still need to check whether the unnamed lifecycle classes have other users before anything removes them, and that the AndroidX lifecycle dependency is declared in the build. A test should drive ON_START through ProcessLifecycleOwner and confirm that onMoveToForeground runs once. It should also confirm that other events and the onAny pass do nothing.